Screens that build the navigation bar's right-side icons still import NavigationBarRightIconSpec from the old `spec.right` subpackage. The design-system component now lives directly in `navigation_bar.spec`, so these screens no longer compile. They need to use the current location again.

This file imports NavigationBarRightIconSpec from `ru.hh.shared.core.ui.alrorix.component.navigation_bar.spec.right`. Its sibling imports, NavigationBarRightSpec, NavigationBarTitleSize and NavigationBarSpec, already come from `navigation_bar.spec`. The icon spec has probably been moved up into that same package, so the old path no longer resolves. The fix here is only the import path. I point it at `navigation_bar.spec.NavigationBarRightIconSpec` and leave the other imports alone. I would rather do that than add a typealias or keep a copy in `spec.right`, because two names for one type invite drift.

The same stale import shows up in several other places. Those include the vacancy navigation bar UI state and a resume screen. In the resume screen the constructor arguments also change: `spec` becomes `actionSpec`, ActionSpec's `icon` becomes `src`, and SwipeToRefresh's `isRefreshing` becomes `refreshing`. So this file probably still needs a look for any NavigationBarRightIconSpec or ActionSpec construction that uses the old parameter names. A full build of every module that uses the navigation bar is the real check.